When I open a position's detail, go to its company page and pick another of that company's positions, the detail screen already open comes back to the front instead of a new one opening. It should then show the position I picked, and applying should apply to that position, not the one I first opened. Today it does not reliably do so, which risks applications going to the wrong job.

The detail activity is started with REORDER_TO_FRONT, so an existing instance gets onNewIntent. There it calls setIntent and then detailCtrl.getNewIntentData. From the comment I am writing, the controller reads the intent through ApplicationCache.context, not through the activity directly. That field is probably set in each screen's onResume, and onNewIntent runs before onResume. At that moment the field still points at CompanyDetailActivity, so the controller picks up the wrong intent and keeps the old position. The apply then goes to that old position. The fix is to set ApplicationCache.context to this inside onNewIntent, before getNewIntentData. I prefer that to changing how the controller looks up its context, because other screens probably share the same cache pattern. I will also need to import ApplicationCache there.

The existing test launches CompanyDetailActivity on its own, so it never exercises reuse. I am replacing it. The new test logs in, opens the detail for position 1 and taps rel_company. It checks that the company page lists both positions, then taps row 1. It asserts that "Java后端工程师" appears and that the top screen is the same detail instance. Finally it taps btn_apply, waits for "已申请该职位", and checks that the recorded application has position_id 2.